The code that drives the transcription progress view still calls explicit Java-style setters for progress and duration. Nearby code already assigns these as Kotlin properties, so the two styles are mixed. The progress updates should be written the idiomatic Kotlin way and read the same everywhere, with no change in behaviour.

When the speech-to-text response arrives, the observer in CallBackFunFlagHandler marks apiCallingDone. It then calls setProgress(95f) and setDuration(1000) on binding.progressView before progressAnimate(). In the finish-transcription extension, duration is already assigned as a property, but setProgress(100f) is still a call. The view probably exposes these as Kotlin properties, or as getter/setter pairs that Kotlin maps to properties. So writing progress = 95f and duration = 1000 compiles to the same setter calls and only tidies the style. The values and the order of the calls stay the same.

One thing I need to check is the type of duration. The other site assigns 2000L, so the property is probably a Long. The literal 1000 assigned to it should still be inferred as a Long, but I want to confirm it compiles. Behaviour does not change, so any test only needs to confirm that the progress still animates to 95 and then to 100.